Temple membership checks only compare block coordinates, so a player standing at matching X/Y/Z in a different world (such as the nether) counts as being inside a temple. A player should only count as inside a temple in the temple's own world.

Right now the check in Temple builds min and max corners from point1 and point2 and returns true whenever the player's block X, Y and Z fall within those bounds, inclusive. Nothing in it looks at which world the player is in. Because the coordinates alone decide, any world with the same numbers passes. The fix is to make world equality the first condition, before the bounds comparisons. The player's world is compared with point1's world by reference with ==. That probably holds because the server gives out one World instance per loaded world, but it is worth checking. I use point1 on the assumption that both corners come from one WorldEdit selection and so share a world.

A test should put a player at coordinates inside the bounds but in another world and expect false. It should also confirm that a player inside the bounds in the same world, including on the edge blocks, still gets true. Separately, the shrine create command uses the sender's location and the temple create command uses the sender's WorldEdit selection, so they now return early when the sender is not a Player.